The link-selector bottom sheet builds its views through two helpers whose names say nothing: an unclear method on the fragment for getting an inflater, and a lookup helper in an unrelated image-loading package for finding child views by id. Reading or maintaining this code means guessing what those calls do. I want the sheet to use the ordinary fragment and view-binding calls, matching the companion classes being converted, so the code is clear at a glance. The sheet must look and behave exactly as before, including which view a lookup failure reports.

Today case 0 of LinkDialogAction casts its argument to an Activity and null-checks it as "isLive". It inflates layout 2131558499 through this.fragment.v() with a null parent and no attach. It then looks up the button 2131362002 and the ids that follow, one after another, through com.bumptech.glide.d_2.g. Before each lookup it stores the id in linkNo, so the exception at the end names the first view that is missing. The image view 2131363350 is only checked for presence and is never kept.

The problem is readability. Nothing about v() or d_2.g tells a reader what they do, and the lookup helper sits in an image-loading package. From how they are used, v() probably returns the fragment's LayoutInflater, and g probably returns a child view by id, or null if there is none. Before I rely on that, I still need to confirm that g returns null rather than throwing, and that it searches the same views that ViewBindings.findChildViewById searches. The null checks and the linkNo error reporting depend on that contract. PasteLinkTask uses the same pattern for layout 2131558500, and ResolutionDialogFunction and DownloadOptionsLambda get the same treatment for their Kotlin types. I will use the same replacements here so the classes stay consistent.

I am swapping like for like: getLayoutInflater() on the fragment, and ViewBindings.findChildViewById for each lookup. I considered plain findViewById on the root, but it can also match the root itself, so its behaviour could differ from the current lookups. I also considered a generated binding class, which would mean rewriting the whole chain and the error path. Both options change more than this task needs. Keeping the nested null checks and the linkNo assignments as they are means the reported id cannot change. Writing the class name in full also avoids touching the imports.

On edge cases: getLayoutInflater() needs the fragment to be attached. I should check whether v() had the same requirement, so that this sheet does not start failing at a new point in its lifecycle. Inflating with a null parent and attach set to false stays the same, so the cast of the root and its use as the sheet content are unaffected. The other files in this set need the same edits, and any remaining callers of v() or d_2.g elsewhere should get the same review.

A test should inflate the link-selector layout through the fragment and check that every required view resolves. It should then confirm that a layout missing one id raises the exception naming that id, not a later one. That pins down both the lookup contract and the order in which linkNo is set.